The shared base activity for tabbed, paged screens talks to the Shizhefei indicator library through short names such as `b_2`, `a_2`, `a(...)` and `b(...)`. These do not match the library's public API, so the class cannot be built or maintained against the normal library. It should use the library's regular class and method names. Every screen built on it must behave exactly as before: the 2dp drawable bar along the bottom, the same two text colours for tabs, and the adapter attached in time for data that arrives at once.

Today `ViewPagerActivity` holds its pager helper as a `b_2`. It builds the scroll bar from `com.shizhefei.view.indicator.slidebar.a_2` with a gravity of `slidebar.b_2.a_2.BOTTOM`. It overrides the bar's `a(int)` to return `DensityUtil.dp2px(2.0F)` and its `b(int)` to defer to super. The text transition comes from `com.shizhefei.view.indicator.a.a_2().a(...)`, and the adapter is attached with `indicatorViewPager.a(mPagerAdapter)`. It is unclear what these short names mean. Read against what each call does, they line up with the library's documented API: `IndicatorViewPager`, `DrawableBar`, `ScrollBar.Gravity.BOTTOM`, `getHeight`/`getWidth`, `OnTransitionTextListener.setColor` and `setAdapter`. That mapping is the real fix, so I rename each use to its proper type and method and add the matching imports.

I could replace the indicator with a hand-written tab strip. The new `ViewPagerIndicator` in the basic widget module shows such a thing exists. But this activity relies on `ScrollIndicatorView`'s auto split, a drawable bar and colour transitions, and switching would change behaviour across every subclass. A straight rename keeps the look and the call order identical. I keep the `getWidth` override even though it only calls super, so the anonymous bar stays structurally the same as before. It could go later.

The order is the main edge case. The comment warns that `dataSuccess` may run right away in `processLogic` when the extra is present, so `getClassifyAdapter()` and `setAdapter` must stay at the end of this setup. I leave that sequence untouched. I also pass the two colours, `main_bg` then `main_text_color_accent`, in the same order to `setColor`, so selected and unselected colours don't swap. Other classes probably use the same short names for this library; they still need a look and should get the same renames so the whole project builds against one API.

A test should open a subclass with `EXTRA_CLASSIFY` set. It should check that the pages load without a null adapter and that the indicator bar sits at the bottom at 2dp high. It should also check that swiping changes tab text colours in the same direction as before. A build against the plain library artifact also confirms that no short names remain in this file.